The static accessors on SettingsFragment that helper classes call carry vague names such as getUserId and hideLayout, which read like instance getters and hide which fragment and which layout they affect. They should be renamed so every caller reads clearly, with no change in behaviour.

In this task's completion step, the code falls back to profileSource's avatar URL when the fragment's stored id is empty. It does that check with SettingsFragment.getUserId(fragment). It then sets the session token from the username, sets the invite code to "View Profile", and hides the layout through SettingsFragment.hideLayout(fragment). The static names don't say they act on the passed fragment. hideLayout also doesn't say it is the settings layout. The refresh and cleanup runnables call the same accessor, so I'm renaming it to hideSettingsLayoutOf and the getter to userIdOf. That matches the "…Of(fragment)" style that dataManagerOf and chatHelperOf are being given.

This is a pure rename. The empty check, the fallback, and the order of calls stay exactly as they are, and setUserId, setSessionToken and setInviteCode keep their names. Every caller of the old names has to move together or the build breaks, so I'll search the project for remaining uses. No new test is needed. Compiling proves the callers are consistent, and any existing test of the avatar-URL fallback should still pass unchanged.